Some local names in the personal-detail screen are misleading. The updateUser parameter is called "tmp", which says nothing about what it holds. The picture-choice result variable is called "picturePaths", though it holds one path. Give both clear names that match their contents. Behaviour should not change.

In personalDetail, updateUser takes a UserInfo named tmp. The name hides that it is the user's info being submitted. In onActivityResult, the REQUEST_CODE_CHOOSE_PICTURE branch reads the "single_path" extra into a String called picturePaths and passes it to updateUserInfo. That is one path, so the plural is wrong. I'm renaming tmp to userInfo and picturePaths to picturePath.

This is a pure rename. Both names are local: one is a parameter, the other a variable inside a case block. So no callers change. Inside updateUser, any reference to tmp in the parts of the body I'm not editing still needs a look, because it has to be renamed too or the code won't compile. I should also check that a new local named userInfo doesn't clash with anything already declared in that method. UserInfoActivity and personalDetailThirdParty have the same pattern, so I'll rename consistently across them. No behaviour changes, so a compile plus a quick manual avatar pick covers it.